Our dependency-injection modules resolve every dependency through a call named `b`, which takes a leading null, then the class, then the qualifier. Nobody can tell from the call site what `b` does or what the null means, and a qualifier sitting in the last slot is easy to misread or drop. I want every lookup in the analytics module, and the same style across the other feature modules, to use the DI library's ordinary, readable resolution call. Nothing should change in behaviour: the same instances, qualifiers and scoping as today, but code that a reviewer can follow at a glance.

Every definition in this analytics module builds its object from lookups of the form `b(null, SomeType::class, qualifier)`. These cover the factory for `ClickstreamTracker`, the `ConfigEngine` factory, the scoped `YandexMetricaComponent`, the `ComponentBundle`, the `AnalyticsContextStore` bound as `AnalyticsTracker`, `AnalyticsImpl`, and the `AnalyticsFlags` definition that reads the `TextResolver`. Only one lookup has a real qualifier: the `HttpClient` for `ClickstreamTracker` is looked up under `TypeQualifier(NetworkCoreRequestKey::class)`. The rest pass null for the qualifier. The name `b` and the meaning of its first null argument are unclear, and that is the whole problem. The behaviour is fine, but the call sites cannot be read.

I want each lookup to use the scope's `get` that takes the class, the qualifier and the parameters, in that order. So `b(null, X::class, q)` becomes `get(X::class, q, null)`. The qualifier keeps its meaning and moves to the middle, and the leading null probably corresponds to the parameters slot, which becomes the trailing null. Before I rewrite anything I need to confirm that this three-argument `get` resolves on the receiver inside these definition lambdas, and that it returns the same thing `b` did. I considered the reified `get<T>()` shorthand, but I'm keeping the explicit-class form. It mirrors the existing arguments one for one, so the conversion is mechanical and easy to check. It also matters where the lookup key and the declared type differ.

That difference shows up in `ComponentBundle`. The `uiSink` is resolved as `get<AnalyticsSink>(YandexMetricaComponent::class, null, null)`. The type argument is only the expected result type, and the lookup key stays `YandexMetricaComponent`. A shorthand based only on the type argument would look up `AnalyticsSink` and miss. The same reasoning covers the two technical sinks, `ClickstreamTracker` and `ConfigEngine`, which have to stay in their current order in the list. The qualified `HttpClient` lookup is the other spot that needs care. If the qualifier ended up in the parameters slot, the lookup would fall through to an unqualified `HttpClient`, or fail outright.

The scoping stays as it is. `ClickstreamTracker` and `ConfigEngine` remain `Kind.Factory`, and the component, tracker and `AnalyticsImpl` remain `Kind.Scoped`. `AnalyticsImpl` still gets a fresh `CoroutineScope(Dispatchers.IO)`, and `ComponentBundle` still uses `GlobalScope`. The `AnalyticsFlags` definition still casts `PreferenceWrapper(resolver, 7).preference`, and it still fails with a ClassCastException if that preference doesn't implement the interface. Only the lookup call changes here.

The same pattern appears in the other feature modules, so they get the same treatment. In the coordinator module, `CoordinatorApi` has a qualified `t_2` client lookup and a bare `DeviceInfoSource` lookup whose result is discarded. In the research module, the scoped converters and `PageFetcher` need care. In the app module, `NavHostViewModel` takes a long positional argument list. That list needs the most care, because the positions carry the meaning and two arguments of the same type could be swapped without a compile error. I'll keep each argument in exactly the position it has now. Once every module is converted, I'll probably search the codebase for leftover `b(null,` calls.

A test should pin down that every definition in these modules still resolves. In particular, `ClickstreamTracker` should receive the `HttpClient` bound under the `NetworkCoreRequestKey` qualifier, not a default one. `ComponentBundle.uiSink` should be the scoped `YandexMetricaComponent`, and its technical sinks should be a `ClickstreamTracker` and a `ConfigEngine`, in that order. The test should also check that scoped definitions return the same instance within one scope, and that factories return new ones.